The upload block and job models use misleading field names. For example, a field called retryCount2 actually holds the server's autoCommit value, and block offsets and sizes carry a redundant prefix. The fields should be named for what they hold, and the share-link download and parsing code should keep working unchanged.

The range download in this class computes its byte window from block.blockOffset and block.blockOffset + block.blockSize, then passes item.fsize and the provider. Once the block model drops the redundant prefix, that call has to read the shorter offset and size fields. The arithmetic stays the same: the start is the offset and the end is offset plus size. I will not add an adapter or keep the old names as aliases, because the parser already fills the new fields directly and two names for one value would invite drift. GroupParser is updated in the same pass, and other users of these fields probably need the same edit, so I will search the project for the old names.

While I am here, the short-URL parse method has a separate JSONException catch that wraps the exception in an ApiException, sitting ahead of the general Exception handler. That handler rethrows ApiException unchanged. I still need to check that its remaining branch wraps other exceptions the same way before I fold the JSON case into it. A test should confirm that malformed JSON from parseShortUrl still reaches callers as an ApiException, and that a range download requests exactly offset to offset plus size.